There is no automated way to check the destination feature end to end. A user can pick a destination in two ways. One is typing coordinates into the position finder's dialog, where a malformed entry should be reported. The other is long-pressing the map and choosing "Set as destination" from the menu that pops up. After either, the map should show the distance and direction to the destination. The Robolectric test helpers can click views and reach dialogs, but they cannot perform a long press or choose an item from a popup menu. So the map half of this flow cannot be tested.

The Ui test helper can currently find a dialog's decor view, click views and read the icon name of an AtorImageButton. It has no notion of other windows. A popup menu opened by a long press on the map lives in its own window, not under the activity or a dialog. To find its entries, I need the root views of every window on screen. As far as I know there is no public API that lists them, so I plan to read the mViews list of android.view.WindowManagerGlobal through reflection, copy it, and treat the last entry as topmost. Any reflection failure becomes an IllegalStateException, so a broken lookup fails loudly.

To tap a menu item, I walk the roots from topmost down, using RalroVikHost.views. The first shown TextView whose text equals the label gets a synthetic down/up touch pair, followed by RalroVikHost.idle(). Searching top-first matters, because the same label could exist in an underlying window. If nothing matches I throw an AssertionError naming the text, so a failing test says what was missing.

The long press is the subtle part. The map probably drives its long-press timer from drawing, since it draws a timer ring while the finger is down. Just waiting after ACTION_DOWN may therefore never fire the menu. So I send the down at the given coordinates, note the current window count, and poll with RalroVikHost.waitFor for up to 5000 ms. On each poll I draw the view into an offscreen ARGB bitmap canvas and check whether a new window has appeared. Only then do I release with ACTION_UP and idle. If no menu shows, it is an AssertionError.

The new DestinationTest drives all of this. It long-presses 100 px above the map centre, taps "Set as destination", and checks that the stored latitude lies north of the map centre while the longitude equals the centre's.